On the gold goods list, the refresh and load-more spinners can keep spinning forever. This happens when the request fails. It also happens when the server replies with state 1 but sends no data body. In both cases the list should stop its loading indicators and show the server's message, the same way it already does for any other non-success state.

There are two requests that load GoldChangeData into the list. Both decide success only by checking `goodsDataHttpResult.state == 1`, then read `getData()`. On that path the null case is probably handled poorly: the first request's `onNext` uses the body without a visible null check, and the second checks `goodsChangeData!=null` only inside the empty-first-page toast condition. So a state-1 reply with no body either breaks or falls through without stopping `binding.refreshLayout`. The first request's `onError` calls only `super.onError(ex)`, so a network failure also leaves both indicators running.

I'll make the success test in both `onNext` handlers require a non-null `getData()` as well as state 1. A missing body then takes the existing else path, which by the first request's comment stops both indicators and shows the server message. That reuses the path rather than adding separate null checks inside the success branch. In the first request's `onError` I'll call `finishLoadingMore()` and `finishRefreshing()`. The second request's `onError` still needs a look. A test should feed state 1 with null data, and then a thrown error, and assert that both indicators finish on page 1 and on later pages.